Our API-level checks are written as bare integers. In TrainFetchService they compare against 26, and the WebView setup compares against 33. A reader has to know which Android release each number means, and lint and code search cannot connect these guards to the platform versions. We want every SDK_INT comparison to state its version by name. Behaviour on each API level must stay exactly as it is today: foreground-service start, notification channel creation, builder construction, and the app-cache fallback.

TrainFetchService checks the API level against the literal 26 in four places. Two of them choose between the channel-aware Notification.Builder(this, CHANNEL_ID) and the legacy constructor. One decides whether createNotificationChannel builds a NotificationChannel at IMPORTANCE_LOW. The last picks startForegroundService over startService. Each of these gates an API that first appeared in Oreo, so Build.VERSION_CODES.O is the constant that says what the code actually depends on. The WebView handler has the same problem with `< 33`, which guards the reflective setAppCacheEnabled call. That maps to Build.VERSION_CODES.TIRAMISU, and the comment next to it already names API 33.

I'm replacing the literals with the named constants rather than pulling them into a helper such as an isOreoPlus method. The named constants are what lint and other Android developers expect, and a helper would only hide the version behind one more name. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and threshold: `>=` stays `>=` for O, and `<` stays `<` for TIRAMISU. The boundary cases, API 26 itself and API 33 itself, therefore land on the same branch as before. No runtime test can tell the two versions apart. The useful check is a build that confirms the compile SDK defines TIRAMISU, and a lint run that confirms the new-API warnings still recognise these guards. It is probably also worth searching the rest of the project for any remaining raw SDK_INT literals.